The form screen binding accepts its ConstraintLayout root in the constructor but then throws it away. Callers that need the root view, for example to set it as the content view or attach it elsewhere, have no way to get it. The binding should expose its root layout.

Right now FormScreenBinding takes a ConstraintLayout as its first constructor argument and keeps only the button, the TextInputEditText as inputField, the toolbar, and the scroll view. The root is dropped, and the doc comment even says so. Anyone holding this binding cannot reach the top-level view. I'll add a public final root field of type ConstraintLayout, assign it in the constructor, and update the comment to say the root is kept. A public final field matches how this class already exposes its other views, so I prefer it over adding a getter. The name root fits the broader move toward consistent names in the related bindings; LabelRowBinding, for instance, renames its accessor to getRoot.

The constructor signature stays the same, so existing callers still compile. The note that toolbar comes before scrollView in the argument order still holds. A test should build the binding with a known ConstraintLayout and check that root is that same instance, and that the other fields still hold the views passed in.